The saved-recordings listing screen starts its background database work (loading all records when it opens, searching when the user submits the search field, and wiping everything from the delete-all button) through a helper whose class and field names give no hint of what they do. That makes the code hard to read, review or debug. The same three actions should run exactly as they do now, but through the standard coroutine launching API, so anyone reading the screen can see which scope and start mode each job uses.

Right now ListingActivity calls cj.f(v0_2.r, …) in three places: once in onCreate with a FetchAllCoroutine, once in the search field's editor action listener with a SearchDatabaseCoroutine built from the typed text, and once in the delete-all click listener with an OnCreateCoroutine. The names cj and v0_2.r are unclear. Judging by how they are used, cj.f is probably a plain launch helper and v0_2.r is probably the global scope. Its sibling, OnCreateCoroutine, already sees that same pair replaced with a launch on GlobalScope, so that is the reading I go with.

I want to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then drop the cj and v0_2 imports. Moving the jobs onto a scope tied to the activity lifecycle is an option the code hints at, but that would change when the work is cancelled. That belongs in a separate change. Here I only want the launch sites to be readable without changing behavior. ListingMusicActivity's initial fetch goes through a different helper argument and becomes an IO-dispatcher scope instead, so I should not copy that pattern here. This screen keeps GlobalScope throughout.

For launch to accept these objects, each coroutine class has to be a SuspendLambda that implements Function2 and takes a Continuation. OnCreateCoroutine is being converted that way. FetchAllCoroutine and SearchDatabaseCoroutine still need a look to confirm they match. All of them are still built with a null continuation, the same as today. The delete-all job itself relaunches FetchAllCoroutine when the list comes back empty, and that call moves to the same form too. A test should check three things: opening the screen fills the list, submitting a search launches with the exact text typed, and delete-all empties the database and refreshes the view.